The location-failure toasts across the search, suggest, stay-filter, gourmet-area and map screens pass a bare 0 as the toast duration. That hides the intent. Each call should say plainly that it uses the short duration, so readers and later editors don't have to guess what 0 means.

In this handler, when a location error comes in and the ResolvableApiException resolution either fails or doesn't apply, the code calls showToastResource with R.string.message_failed_mylocation and the literal 0. That 0 is Android's short toast duration, but nothing at the call site says so. The same literal appears in many sibling listeners and consumers that show this message. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so runtime behaviour shouldn't change.

I'm using the framework constant rather than a project-local one because the view methods probably forward the value straight to Toast, and LENGTH_SHORT is what readers will recognise. Every sibling call, including the map screen's showToast variant, needs the same edit so the constant is used consistently. A test only needs to confirm that the failure paths still request the same message with the short duration.